The transaction-list cell reads misleadingly. Its view fields are called `android_rate`, `android_limit` and `android_pecent`, but they show the transaction amount, the repaid amount and the status label. The model field is called `modelAgInvestmentModel`, though it holds an `AGTransactionBackModel`. The computed payout is held in a variable named `wan`. Anyone maintaining this cell has to work out what each field really displays before they can touch it. The cell should keep exactly the same behaviour and display, but its names should match what each piece holds, so the code is easier to read and change later.

Right now `AGTransactionCell` binds five TextViews in `resetCell()` and fills them in `setModel()`. The one called `android_rate` is bound to `tv_part1_value` and gets `entity.transAmt`. `android_limit` is bound to `tv_part2_value` and gets `entity.repayMoney`. `android_pecent` is bound to `tv_timeend_value` and shows a status string chosen from `entity.state`: 还款中, 已完成, 未成立 or 投标中. `android_money` shows the computed principal plus interest, or 本息全还 when parsing fails. None of the names except `android_name` and `android_money` describe what the view shows.

My guess is that the names were carried over from an investment cell that really did show a rate, a term and a percentage. The content was changed for the transaction screen and the names were not. The model field `modelAgInvestmentModel` points the same way: it is cast from an `AGTransactionBackModel`, yet its name says "investment model".

The fix is a pure rename. `android_rate` becomes `android_amount`, `android_limit` becomes `android_repaid`, `android_pecent` becomes `android_state`, and `modelAgInvestmentModel` becomes `backModel`. The local `wan` becomes `total`, because it is the full payout: rate/100/365 × days × base + base. I considered also renaming the layout ids, since `tv_part1_value` and `tv_timeend_value` are just as vague. But those live in XML that other cells may share, so I leave them and only change Java identifiers that are private to this class. The fields are all private, which means no other code can refer to them and the rename stays inside this file.

Behaviour must not move. Each view stays bound to the same resource id, and each gets the same entity field. The interest calculation keeps its arithmetic: months converted via /12*365, a delay added in 月 or 天 units, and the "0.00" DecimalFormat. The nested try around `delay_time_limit` still silently falls back to 0. The outer catch still prints 本息全还. The background selection on `entity.type` "1"/"2"/"3" is untouched. So is the state mapping, including the "0", "3" and "0,3" branch and the default branch that both show 投标中. I will leave the mixed tab/space indentation alone, so the change stays a rename and nothing else.

While renaming I have to catch every occurrence. The model is dereferenced many times: `transAmt`, `repayMoney`, `pname`, `time_limit`, `rate`, `delay_time_limit`, `delay_time_unit`, `type` and `state`. A missed one would not compile, so the compiler is a good check. Still, I should confirm that the final line of `setModel` uses the renamed field consistently in every branch.

There is no logic to test beyond what already existed. A useful check is a cell test, or a manual pass on the transaction list, that feeds a model with known values. The test should confirm that `tv_part1_value` shows `transAmt`, `tv_part2_value` shows `repayMoney`, and `tv_part3_value` shows the same formatted total as before. It should also cover an unparseable `time_limit`, which should still display 本息全还. Finally, it should confirm that `tv_timeend_value` shows the expected label for each state value.